The geo form test builds its ServiceLocator with a `wi.a_2()` instance for the JSON dependency. That is an unclearly named type rather than the standard kotlinx.serialization `Json`. The locator and the geo use cases are meant to depend on `Json` directly, and the test should construct its locator the same way so it still compiles and reads clearly.

Right now GeoFormTest creates its ServiceLocator with NoRepositories for three of the repositories, an inline DynamicRepository whose update does nothing, and `wi.a_2()` as the JSON argument. The locator's `json` property is typed `a_2`, and SubmitGeoDataUseCase and GeoFormViewModelFactory pass that type along. I'm changing ServiceLocator and SubmitGeoDataUseCase to take kotlinx.serialization's `Json`, and the factory will read `getJson()` as `Json`. Once that's done, `wi.a_2()` no longer fits the constructor and this test stops compiling.

The smallest fix here is to import `kotlinx.serialization.json.Json` and pass the `Json` companion, which is the default instance. I could build a configured instance with `Json { ... }`, but nothing in this test needs particular settings. CoreDataTest and GeoFormExample construct ServiceLocator the same way and need the same edit. Any other callers of `a_2` probably also need a look. The test's assertions on the GeoViewModel stay as they are. They should keep passing, which shows that the factory wires the new `Json` through correctly.